Click handlers still cast the presenter to a view interface before calling it, for example casting to ScreenshotView to read selected images, or to AppPermissionView to refresh apps in the recycle bin. The presenter delegates are already typed, so these casts and their imports are noise. They also hide type mismatches until runtime. The wanted outcome is plain, typed calls with the same behaviour.

In ActionClickListener, case 2 casts `mainActivity.presenterDelegate.getPresenter()` to ScreenshotView to call getSelectedImages(). Case 3 casts the bin activity's presenter to AppPermissionView to call onAppsUpdated(). The activities are generic over their view type (ScreenshotMainActivity extends BaseMainActivity<ScreenshotView>, ScreenshotRecycleBinActivity extends BaseActivity<AppPermissionView…>). So getPresenter() should probably already return a type that exposes these methods. That makes the casts redundant.

I am dropping the casts and the now-unused imports of app.clean.contract.AppPermissionView and ScreenshotView, not adding more casts or helper accessors. The explicit casts would only matter if the delegate fields were raw types. I still need to check that `presenterDelegate` is declared with its generic parameter in both activities, or the code won't compile. The same cleanup applies at the other call sites I am touching, such as the recycle bin adapter, the screenshot adapter, the backup dialog listener and the AppInfoAdapter ResultView casts, so the pattern is consistent. Behaviour is unchanged: the empty-selection path still opens the dialog with count 0 and size 0. A test should check that action 2 reads the selected images and action 3 triggers onAppsUpdated on the presenter.